File handling across the app relies on a custom DeviceFileEntry wrapper, and it is imported from several different packages. The app should use the standard AndroidX DocumentFile instead, so that storage, scene and UI helpers all share one well-supported type and can be tested with ordinary tools.

UiCompat's deleteAndScan and scanMediaFile take a DeviceFileEntry, but they only use its getUri(). deleteAndScan deletes that URI through the content resolver and then calls scanMediaFile, which sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the same URI. DocumentFile also exposes getUri(), so the bodies stay as they are. Only the import and the two parameter types change. I will not add any wrapper or adapter. Callers are moving to DocumentFile too: BaseFragment.openItem now gets one from the thumbnail cache, and StorageHelper builds them with fromFile and fromTreeUri.

Other callers of these two methods that still hold a DeviceFileEntry will stop compiling, so I need to check every reference to DeviceFileEntry across the project. A DocumentFile built with fromFile returns a file:// URI. I should check how content-resolver deletion and the scanner broadcast handle that kind of URI. The StorageHelper Robolectric test already covers saving and reading back through DocumentFile. A unit test here could check that scanMediaFile broadcasts the entry's URI.